The VPN scanner's scoring routine produces compiler and lint warnings. Three local values for the transport, interface and routing checks are assigned but never read, and the confidence calculation multiplies by 1.0, which does nothing. The goal is to clean these up so the build is warning-free and the code reads clearly, while detection results, scores and confidence values stay exactly the same.

In the scoring routine, `transport`, `interfaces` and `routing` are each bound to the result of `signals.hasVpnTransport()`, `hasVpnInterface()` and `hasVpnRoute()` with an `.also` block. All of the work happens inside those blocks: they record the result in `details` and add to `score`. The local names are never read afterward, so I can drop the `val` bindings and keep the calls with their `.also` blocks. That keeps the side effects and the order of evaluation as they are. I could rewrite each one as a plain `if` around a temporary, but that changes more lines than the warning calls for.

The confidence expression `score / maxScore * 1.0` multiplies by one. `maxScore` is already the Double 6.0, so the division is floating-point either way. Removing the factor leaves the value unchanged, including the clamp at 1.0 from `minOf`. No other files are changing at the same time, so nothing there can depend on these locals. Existing tests should still pass. A test that pins confidence for a score of 3 giving 0.5, and for scores of 6 or more giving 1.0, would guard this behaviour.